Several parameter and variable names in the database layer are misleading because they were copy-pasted. In `ZentenorDatabase`, the book and author insert methods take a parameter called `tags`. The clipping LiveData is held in a local named `database`. The DAO interface uses `id` for whole objects. This makes the code harder to read and review. The names should describe what they hold, with no change in behavior.

In `ZentenorDatabase`, `getZentenor` stores the result of `getClippingDao().observeAll()` in a local called `database`. That is confusing, because the same method also passes `this`, the actual database, to `ZentenorLoader`. I'm renaming the local to `clipRows` so the two are clearly different. The insert overrides have copy-paste leftovers: `insertZentenor`, `insertBooks` and `insertAuthors` all name their list `tags`, even though they take `Clipping2`, `Book` and `Author` lists. `insertTags` is the only one where `tags` is correct. I'll rename the others to `zentenor`, `books` and `authors` and update their bodies to match. In the `ZentenorDao` interface, `deleteBook`, `deleteTag` and `deleteClipping` take whole objects but name the parameter `id`, and `insertTag` calls its `Tag` argument `name`. I'll fix those too. In `InitCallback`, the `StorageHolder` field is called `callback`, which clashes with the class being a callback itself, so I'll call it `holder`.

This is purely a rename: no signatures, types or call paths change. In Kotlin, though, parameter names matter for named arguments. Overrides that use different names from the interface get a compiler warning, and callers using named arguments bind to whichever name the receiver's static type declares. I should check for named-argument call sites that use the old names. The interface still names the insert lists `list`, which probably leaves a mismatch with the new override names worth a look. The existing tests should pass unchanged, since no new behavior needs pinning.